The package loader no longer builds, because it still casts the loaded resource to the old name of the package data type, which has been renamed across the project. The loader should compile against the renamed type and keep filling its package list exactly as before: lifetime, then weekly, then yearly, with missing ones skipped.

Today, once the resource state is a success, `PackageLoader` clears `packages` and repeatedly casts `resourceState.value` to `ResourceCompat.Success<VyroPackages>` to read `lifetime`, `weekly` and `yearly`. Each non-null one is appended in that order, so positions shift when one is missing. The data class is probably now called `PackageSet`, so every one of those casts names a type that no longer resolves. The fix is to swap the type argument in all six casts to `PackageSet`. Nothing else in this block depends on the name, and the field names `lifetime`, `weekly` and `yearly` appear to be unchanged.

I could hoist the cast into one local value to cut the repetition. But that changes the shape of this block beyond the rename, so I keep the edit to the type name only and leave the null checks, the `!!` reads and the add order as they are. I still need to check other references to `VyroPackages` elsewhere, such as the code that produces the success value, so they agree. A test should pin down that a success with all three packages yields lifetime, weekly and yearly at positions 0, 1 and 2. With no lifetime package, weekly should be at 0.